The image class is still called Bitmap, a generic name that is easy to confuse with other bitmap types. It should be renamed to BitmapImage everywhere, including TransitionScreen, so every field, parameter, constructor call and static factory call uses the new name. Image handling must behave exactly as before.

TransitionScreen stores its screen-sized buffer and the source image as Bitmap fields, and its constructor takes a Bitmap. It copies the source with new Bitmap(source), shrinks an oversized copy to fit the screen while keeping its aspect ratio, and builds the buffer with Bitmap.create(width, height). The buffer is then filled with colour 15790320 through getCanvas(). The rename only touches the type name: the fields, the constructor parameter, the local scaled copy, the copy constructor and the static create call. The scaling logic, the fill colour and the canvas use stay the same.

Java has no type alias, and a thin subclass would leave two image types that do not mix. So I rename the class and every use in one pass: the Overlay.drawImage and LoadListener.onImageLoaded signatures, Widget.createSnapshot, GraphicsUtil.tileImage, the static images in BookmarkDialog, ColorFilter.compute, and the imports in com.pellanex.xbrowser. Other callers probably still need a search. A plain text replace would also change comments, such as the BMP format javadoc, which becomes "BitmapImage image format". The main check is that the whole project compiles. After that, a transition should still show a centred, scaled preview on a screen-sized buffer filled with the same colour.